The Settings screen opens its preferences file with a bare 0 for the mode, both when loading the memory-save checkbox state and when saving it. Readers have to know that 0 means private. Both calls should state the intended mode by name, and behavior must not change.

In onCreate, Settings reads memorySaveKey from the "it.example.iluvanime" preferences, defaulting to true. The checkbox click handler writes the checked state back to the same file with apply(). Both getSharedPreferences calls pass a bare 0. That is the value of Context.MODE_PRIVATE, but the code does not say so. The comment in the handler already stresses that both places must use the same name and key. A reader checking that pairing should not also have to decode a magic number for the mode.

I'll replace 0 with MODE_PRIVATE in both calls. Settings extends Activity, so the constant is in scope with no import. I considered pulling the name and mode into a shared helper or constant. That is a bigger step than this needs, so I'm keeping the change to the mode argument only. The value is identical, so stored data and the default stay the same. No new test is needed. A check that toggling the box survives a restart of the activity is enough to confirm nothing broke.